The level context's fields `scrollX` and `scrollY` have misleading names. They hold the map's size in tiles, which is the grid dimensions and bounds, not a scroll offset. Readers of the map loading, grid access and unit sorting code are likely to misread them. The fields should be named for what they mean, with no change in behaviour.

Right now `LevelBuilder` exposes public `scrollX` and `scrollY`. `MapLoader.readHeader` fills them with the header's pixel size and then right-shifts them by `tileShiftX` and `tileShiftY`, so from then on they are tile counts. `readGrid` sizes the `[x][y]` byte grid from them. The set and get accessors use them as exclusive upper bounds, and a get outside the bounds returns 1. `sortUnits` sorts by `posX` when `scrollX >= scrollY` and otherwise by `posY`. Each of these uses treats the fields as map width and height. I'm renaming them to `mapWidth` and `mapHeight` rather than adding new fields beside them, because two names for the same value would drift apart.

The change is purely a rename, so every comparison, shift and loop order stays exactly as it is. That includes the `>=` tie in `sortUnits`, which still sorts by `posX`. Because the fields are public, other classes probably read them too, so I'll search the whole project for the old names. I also need to update the comment in `readHeader` that says they "act as" the grid size. To pin the behaviour down, a test should load a 640-pixel-wide map with 32-pixel tiles and get 20. It should also check that out-of-bounds reads return 1 and that the sort axis follows whichever dimension is larger.